The ad provider registry interface no longer matches what its implementations actually return. Several getters are named after one ad format but declare another type: for example, the splash getter is typed as an express ad, and native and video both return a generic cache. Some formats share a return type and are told apart only by a doc comment. The implementing class overrides these methods with return types that do not line up with the interface. I want each registry method named after the ad object it returns, with matching types. I also want reward and splash backup loads that carry the failed channel or backup code, so callers can request the right object directly.

Today the registry declares getters by format name: splash, banner, feed, express, template, interstitial, fullscreen, reward, native, video, custom and draw. Their return types often don't fit the names. getSplashProvider returns ExpressAd, getDrawProvider returns SplashProvider, and getNativeProvider and getVideoProvider return AdCache. The implementing provider class overrides them with other types: its getRewardProvider returns a SplashProvider, its getInterstitialProvider a BannerAd, and its getNativeProvider a SplashAd. Callers also reach the wrong object. The reward path calls getVideoProvider(...).loadReward and relies on a comment promising a non-null result. The mismatch comes from naming by format instead of by returned type.

I could keep the format names and just correct the types, but then getTemplateProvider/getExpressProvider and getInterstitialProvider/getFullscreenProvider would still rely on a doc comment to be told apart. Instead I am regrouping the interface by result type. There will be getters for the reward, banner, interstitial, express, splash and feed objects. Where two getters return the same type, the names must make the difference clear: getExpressAd versus getExpressAdDefault, and getInterstitialProvider versus getInterstitialAd. The backup paths get explicit parameters: getRewardProviderWithParams takes the failed errChannel and the scene data, and createBackupSplashAd takes the backup ad code. getCacheProvider and the class doc about SplashAdRequest stay as they are.

Every implementation has to be re-pointed so each override keeps its loader body under the new name. Every call site needs the same treatment, starting with the reward load, which should go through getRewardProvider. The onAdShow/onAdClose forwarding in that listener is crossed and should be fixed while I'm there. The stale getVideoProvider comment probably needs a look. Beyond compiling, a test should pin down that each getter returns the object from its intended loader, and that reward show and close reach onVideoShow and onVideoClose respectively.